The Robolectric tests log users in several different ways. Some pass a seed user index, some make a fresh buyer through the order fixtures, some build one through the shop helper, and some register and store a session by hand. Seeded logins hide which account is used. I want one uniform way for tests to sign in as a seed account by its credentials or as a brand-new buyer, so the tests read the same and are easier to maintain.

In this refunds and wallet test, each test signs in with OrderFixtures.loginAs(context, n), where n is a seed user number. The accompanying comment then has to explain which buyer's seeded orders and wallet entries the test relies on. The file also imports OrderFixtures.rows, which nothing in it seems to use any more. Other tests log in through OrderFixtures.freshBuyer, Shop.newBuyer, or TestAccounts.storeSession with registerNew or a hand-written login call. I want every test to go through TestAccounts. It already holds the account logic, and keeping it there stops the order fixtures from also being a session helper.

Here I replace loginAs(context, 2) with a TestAccounts.login call using buyer2's email and password. I replace loginAs(context, 1) with the seed buyer's credentials. Logging in with credentials makes the account explicit and goes through the real login endpoint, so the session should match what the app stores. I'll check that login stores the session the same way loginAs did. In particular, WalletActivity and OrderDetailActivity need the user id they read from the session, otherwise the seed assumptions break: order 1009 being Delivered without a refund, and the three wallet entries. I'll drop the unused rows import. Tests in other files move to TestAccounts.newBuyer() or TestAccounts.login the same way. Across these files, the tests' assertions stay as they were.